The vehicle-type screen builds its brand list from an older brand model and takes the logo base URL from a separate server config, while the rest of the app now reads image URLs from the app database. The letter-indexed brand list should receive the same brand entries it is built around, so that logos load from the shared database setting and brands are grouped under the right letters.

Right now the loop over brandsList copies each BrandBean.BrandInfo into a Brand, building logoUrl from MyApplication.getServerConfig().imageBaseUrl plus logopath and storing the raw sortTag. A blank or "0" tag is rewritten to "#". The other screens are moving their image loading onto MyApplication.getDatabase() (imageBaseUrl, fileServerUrl), and the letter-indexed list is meant to work on BrandInfo, which carries id, name, imageUrl and letter. So I switch the entry type to BrandInfo, fill imageUrl from getDatabase().imageBaseUrl and letter from sortTag. I am not adding a converter or keeping Brand alive next to it, because a second model for the same row would only drift again.

The grouping rule stays as it is. An empty, all-space or "0" tag becomes "#", and any other tag is stored untrimmed. The URL is still a plain join with no separator. brandAdapter's entry type has to accept BrandInfo, and any other code that still uses Brand or getServerConfig() needs a look. A test should confirm that imageUrl is exactly imageBaseUrl followed by logopath, that "", "  " and "0" map to "#", and that a normal tag such as "B" comes through unchanged.